On the gain/loss screen, a pull-to-refresh whose request fails to send leaves the screen stuck. The spinner keeps turning and later pulls do nothing. A reply that comes back after the fragment has left its activity can also crash. A failed send should end the load cleanly so the user can pull again.

In GainlossManagerFragment, refreshData sets `refreshing` and then calls dataLoader.sendInitRequest(). The flag is cleared only in the loader's callback or when there is nothing to request. If sendInitRequest throws, the catch only prints the stack trace, so `refreshing` stays true, the spinner keeps turning, and the guard blocks every later load. Separately, the callback calls getActivity().runOnUiThread without a check. If the reply arrives after the fragment is detached, getActivity() probably returns null and this throws.

In the catch I'll clear `refreshing` and stop refreshLayout. In the callback I'll return early when getActivity() is null, after `refreshing` has already been cleared so the guard is still released. I'll update the field comment to match. The same fix goes into the overview, price board and filter fragments so they all behave alike. A test should make sendInitRequest throw and check that the spinner stops and a second refresh sends again. It should also deliver a reply with no activity attached and check that nothing crashes.